The game still calls the cocos2d factory methods by their suffixed names: `action_3` on `CCMoveBy`, `CCEaseBounceOut` and `CCEaseBackOut`, and `node_2` on `CCScene` and `CCParticleFire`. The cocos2d library the project builds against uses the plain names `action` and `node`, so these call sites need to match it. Without that, the main menu's bouncing buttons, the fade transitions between scenes, the particle effects in the game and the grow buttons cannot use the library as it stands. The goal is for every screen to keep its current look and timing, using the library's standard API names.

In the main menu layer, each of the three buttons (start, select, more apps) gets a `CCMoveBy` over 3 seconds, shifting 50 px one way or the other. That move is wrapped in a `CCEaseBounceOut` and run on the button. The start and settings handlers build a fresh scene with `CCScene.node_2()`, add a `GameLayer` or `SettingLayer`, and fade to it with `CCFadeTransition`. The fade lasts 0.5 s for the game and 1.0 s for settings. All of this is reached through the suffixed factory names `action_3` and `node_2`, and those names are what ties the code to a library surface we no longer want.

The fix is a rename at each call site. `action_3` becomes `action`, and `node_2` becomes `node`. The arguments stay the same: a duration and `CGPoint` for the move, and the inner action for the ease. I am not writing a wrapper or adapter that keeps the old names alive. The plain names already exist elsewhere in the code, for example `CCScaleTo.action` and `CCFadeTransition.transition`, so matching that convention is simpler than carrying a shim. The one thing to confirm is that `action` and `node` on each of these classes return the same type as before. If they return a base type instead, the assignments to `CCMoveBy`, `CCEaseBounceOut`, `CCScene` and `CCParticleFire` would need a cast. I still need to check that against the library.

The same rename has to happen everywhere the old names are used. That includes the splash layer's switch to the main scene, `GameLayer`'s particle emitters and pause-scene creation, and `GrowButton`'s `CCEaseBackOut` chains. Other files probably use these calls too, so I will search the whole project for `action_3` and `node_2` and expect none to remain. Any call left behind would most likely fail to compile against the updated library, which at least makes it easy to catch.

For verification, a build with no remaining suffixed calls is the first check. After that, I want behaviour pinned down. The menu buttons should still bounce 50 px into place over 3 seconds. The game and settings transitions should keep their 0.5 s and 1.0 s fades to black. The particle bursts and the button scale sequences should look as they do now. A smoke test that walks from splash to menu to game and back, and then to settings, covers most of this.